The icon content class is hard to read and maintain because almost every Compose call it makes goes through a one-letter name: the icon call, the alpha and size modifiers, the color copy, the luminance helper, the composition-local provider, and the color, content-color and content-alpha locals. Even the comments refer to the content alpha by an opaque name. The calls should use their descriptive Compose names so that a reader can see what each kind draws and why the nested icon ends up at 0.38 tint alpha. Rendering must stay exactly the same.

The class is a Function2 that switches on a kind. Kinds 0, 2 and the default case draw the keyboard-arrow-right icon with a null description. The modifier is a 24-unit size with an alpha read from `alphaState`, and the tint is the theme color from `Colors.d()` copied with the alpha taken from the content-alpha local. Kinds 1 and 3 read the content color, compute its luminance in both branches of the `Colors.h()` check without using the result, and then provide 0.38 to the content-alpha local around a remembered composable lambda that wraps kind 0 or kind 2. Every step of this goes through names like `IconKt.a`, `AlphaAndAndroidRectStatics.H`, `SizeModifiers.j`, `ModifierCompanion.d`, `Color.b`, `ColorsKt.a`, `ContentAlphaKt.a`, `ContentColorKt.a`, `ColorShapeStatics.w`, `ComposeRuntimeStatics.a` and `ComposableLambdaKt.c`. Those names say nothing about intent.

The problem is readability, not behavior. The comment in kind 0 explains that the tint alpha comes from "ContentAlphaKt.a", and that only makes sense once you know `.a` is the content-alpha local. I want each call site to use the name a Compose reader expects: `Icon`, `alpha`, `size`, `ModifierCompanion.INSTANCE`, `Color.copy`, `LocalColors`, `LocalContentAlpha`, `LocalContentColor`, `luminance`, `CompositionLocalProvider` and `rememberComposableLambda`. The comment should follow the rename so it names `LocalContentAlpha`.

I am keeping the scope to a pure rename. I could also tidy up the unused luminance calls in kinds 1 and 3, or fold the three identical icon branches into one helper, and the repetition invites that. But the calls are identical across kinds, and merging them or dropping the luminance reads would be a separate change. I would rather not mix it with the renaming. Argument lists, the flag masks (`& 3 == 2`), the `48, 0` and `56` trailing arguments, the lambda keys 749813441 and -1943271100, and the 0.38f value all stay as they are. Some names stay short for now: `Colors.d()`, `Colors.h()`, the provider call `alphaLocal.a(...)` and the color value field `.a`. Their meaning is less certain from this file alone, so I leave them.

These identifiers are declared elsewhere, so their declarations and every other caller have to move together. Other composables in the project probably use the same helpers. The text content and the widget settings layout both use `ModifierCompanion.d`, and the placeholder layer uses the same color, content-color and content-alpha locals along with `ColorShapeStatics.w`, `ComposeRuntimeStatics.a` and `ComposableLambdaKt.c`, so they need the same renames in the same pass or the build breaks. I still need to check that no reflective or string-based lookup depends on the old names, and that keep rules, if any, are updated.

On edge cases, the interesting behavior is the nesting. Kind 0 only shows a 0.38 tint alpha because kind 1 provides it, and the same holds for kind 3 wrapping kind 2. The default case reads whatever content alpha its caller provides. The rename must not swap which local is provided versus consumed; `LocalContentAlpha` and `LocalContentColor` must map to exactly the fields used before. `ModifierCompanion.INSTANCE` must be the same singleton previously reached via `.d`.

For tests, a Compose UI test should render kinds 1 and 3 and assert that the arrow icon's tint carries 0.38 alpha on the theme color from `Colors.d()`. It should also check that the icon is 24 units and that its modifier alpha tracks `alphaState`. Rendering the default case under a different provided content alpha should show that value instead. A compile of all dependents confirms the rename is complete.